The signature check in SignatureVerifier2 refers to a charset through the unclear `Charsets.a` and types its random source as `RandomSource`. Neither matches the Kotlin standard library types the sibling classes settle on. Its references should line up so the class builds consistently with them.

Right now the method takes its charset from `Charsets.a`, a member whose meaning is unclear. It also declares the local holding `startTime` as `RandomSource`. The sibling verifier's `startTime` field is declared as `kotlin.random.Random`, and this class's field is probably typed the same way. If so, the `RandomSource` local either does not compile or depends on a type the project is moving away from. I will point the charset at `kotlin.text.Charsets.UTF_8` and retype the local as `kotlin.random.Random`, fully qualified. Fully qualifying avoids clashing with any other `Charsets` or `Random` already imported in the file. It is also how the parallel classes SignatureVerifier, SignatureChecker and IntegrityChecker are being edited.

The calls on that local, such as `nextInt(0, half)`, keep their shape. What `Charsets.a` actually resolved to still needs a look, to confirm that UTF-8 gives the same bytes for these ASCII strings. A test should pin down that the class compiles and that `getBytes` produces the same byte arrays it did before.